Server handles whose names differ only in letter case (for example "localhost" and "LOCALHOST" on the same port) get different hash codes, even though they probably refer to the same server and should be treated as one. That lets hash-based collections hold what should be a single registration twice. The hash should ignore case. The test that depended on this quirk needs to register a genuinely different host.

ServerHandle.hashCode currently adds serverName.hashCode() to portNumber, and then adds sessionId's hash when there is one. String.hashCode is case-sensitive, so two names that differ only in case give different hashes. If equals compares names without regard to case, and I still need to confirm that, this breaks the equals/hashCode contract: equal handles can land in different buckets and both get stored. I will fold the name into the hash one character at a time, using the usual 31 multiplier and a case-normalized form of each character. Converting to upper case and then to lower case covers characters whose case mappings do not round-trip. I will keep the sessionId term as it is.

The command test currently registers "localhost" and then "LOCALHOST" and treats them as two engines. That only works because of the inconsistent hash. I will use the machine's own hostname from InetAddress.getLocalHost() as the second engine, and update the switch and unregister steps and the expected message to match. The test should still show that the current engine and task follow switch, detach and unregister. One caveat: if the local hostname is itself "localhost", in any case, the two registrations would collide.